The slime villager profession is never registered under the "biome" namespace. The mod's trade handling expects it, so no villager can sell the slime armour pieces or the red item. Register the profession at mod load so those trades reach players.

BiomeMod's constructor registers the tabs, fluids and fluid types on the mod event bus, but it never registers any villager profession. The trades code probably looks up "biome:slime_proffesion", so right now that lookup has nothing to attach to. The fix is a DeferredRegister for VillagerProfession under "biome" with a single entry. Its REGISTRY then gets registered in the constructor alongside the others, following the same one-line pattern. I'm keeping the misspelled id "slime_proffesion" and not correcting it, because the trade code matches on that exact string. Renaming it would quietly break the link, so a comment on the holder will note this.

In the test, the registry-count assertion gains one biome entry in the villager profession slot. A new test posts VillagerTradesEvent for both the slime profession and the farmer. It checks that only the slime profession gets the four armour trades at levels 1 and 2 and the level 3 red trade, and that the farmer gets nothing extra.